In the full-screen image viewer, rotating an image often turns the wrong picture or turns it by the wrong amount. After swiping back and forth, the rotate buttons can affect a page other than the one on screen. Rotating one image and then swiping to another makes the next rotation continue from the first image's angle instead of starting fresh. The 180° button also does nothing sensible on an image that has not been rotated yet. Each rotate button should act on the image currently shown, start from that image's unrotated state, and turn it by the expected amount.

Today the adapter keeps `Rotate_ImageObject` as an `ArrayList` and appends every `SubsamplingScaleImageView` it inflates in `instantiateItem`. `rotate()` then looks that list up by pager position. `destroyItem` only removes the view from the container and never touches the list. A `ViewPager` destroys pages and builds them again as the user swipes, so the list keeps growing with stale views, and list index stops matching pager position after the first recycle. That is why rotation can land on an off-screen or dead view. On top of this, `CurrentAngle_Postition` is a single field shared by all pages. It starts at -1, and whatever angle the last rotated page reached carries over to the next page.

I want the view lookup to follow the pager position itself. I'll turn the store into a `SparseArray` keyed by position, `put` into it in `instantiateItem`, and `remove` from it in `destroyItem`. Then a lookup by position always gives the live view for that page, or nothing if the page is not instantiated. I could have kept the list and tried to fix up indices on removal, but a list index cannot represent gaps, so a keyed map is the direct fit. `rotate()` still guards on `size() > 0`. I still need to check how the view is fetched further down, since `SparseArray.get` returns null for a missing key instead of throwing.

For the shared angle, I'll remember which position was last rotated in a new `rotatedPosition` field, starting at -1. When `rotate()` is called for a different position, it sets that field and resets `CurrentAngle_Postition` to -1, so every newly targeted page starts from "not rotated yet". Keeping a per-page angle table is another option. The class comment already describes a single index, though, and resetting on a page switch matches the stated intent that each page starts unrotated. I'll update the comment to say the index starts again when another page is rotated.

Type 3 needs care. It flips the index 0↔2 and 1↔3 and clamps values of 4 or more to 0, but nothing handles the initial -1. So a first 180° turn probably falls through without a proper step. Treating "not yet rotated" as index 3, which is 0 degrees, before the flip makes it land on 1 (180), consistent with how type 1 goes from -1 to 0 (90) and type 2 from -1 to 2 (-90). The doc comment should state all three starting cases. Callers pass `viewPager.getCurrentItem()`, so position is the shown page.

A test should pin down several cases. After instantiating pages 0–2, destroying 0, and instantiating 3, `rotate(1, 3)` must affect page 3's view. Rotating page 0 twice with type 1 and then once on page 1 should give 90 on page 1, not 270. A fresh type 3 should give 180. Type 1 from index 3 should wrap to 0.